Every iPay screen test hand-writes an @After teardown that puts back whatever it changed in the shared mock portal store: senders, OTPs, KYC docs, balances, beneficiaries, transfers, agent flags. These restore blocks are fragile and easy to get wrong, and when one is missed or out of date, state leaks into later tests. Tests should begin from a clean portal state without each class cleaning up after itself.

Right now IPayCreateSenderActivityTest's tearDown takes the lock on Portal.server().store, removes the NEW sender, and resets the pending and refused senders (9822222222 and 9833333333). It clears their verified flag and otp and sets the refused sender's actcode back to "IRN". The KYC, transfer, beneficiary, tabs and KYCIPay tests each keep their own variant of this. Every one depends on knowing exactly which fields the app touched, which is why it breaks easily. I want store reset to live in one shared place that runs per test, so I'm dropping these teardowns and the unused After and IPay imports. IPayTabsActivityTest no longer needs to snapshot consumed or the beneficiaries, though it still reads dmr. Where that reset happens, probably in freshRequests or the test runner, still needs a look so I'm sure it covers all of these fields.

In submit, the helper waits with Portal.waitUntil until a dialog has text. I'm replacing that with IPaySteps.settle(), a single helper that waits for pending requests to finish, so the helper no longer hinges on a dialog appearing. The tests should show that each case passes whether it runs alone or in any order, and that the sender messages still read correctly.